HdCanvasRenderer has three bugs in HD rendering and saving. A shape mask applied after the image comes out wrong. The saved JPEG's output stream is never closed before the saved callback fires. Scaled crops are computed with integer division. Each bug can corrupt or truncate the exported image, so all three should be fixed.

In the masking branch, the renderer sets a DST_OUT xfermode and then changes the caller's `path` in place. It sets EVEN_ODD fill and adds `srcRf` as a rectangle to make an inverse mask. Later the mask drawn after the image needs the original shape, but it now gets the altered path. Making a new Path from `path` before setting the fill type and adding the rect keeps the original intact. That change is local, so no caller has to change.

In the save routine, `bitmap.compress` writes to `fos`, but the stream stays open when `listener.onSaved()` runs. A reader could see a partly flushed file. Closing it right after compress and before the callback fixes that. Whether `fos` is also closed on the error path still needs a look.

In the crop code, `imgw / bmp.getWidth()` is probably integer division, so `currentScale` is truncated and can become 0 or 1. Casting the divisor to float fixes it. A test should check cropping a downscaled bitmap with a non-integer ratio, and that the masked output keeps the shape.